The gallery thumbnail in the camera can show the wrong item or fail. A continuous-shot picture can replace an image that was already chosen just because it is newer than the video. A deleted file, or one that fails to decode, still gets reported as a found thumbnail. The thumbnail should reflect the real latest valid media, and deleted media should be reported as deleted.

Right now, when `video != null`, the code sets `image = continuosMedia` whenever `continuosMedia.dateTaken > video.dateTaken`. That happens even if `image` already points to a regular picture, so the comparison only ever looks at the video. I want the continuous-shot entry to fill the slot only when `image` is still null. Then an existing image is not silently overwritten. Whether a newer continuous shot should ever beat an existing image probably needs a look where the image candidate is chosen.

In the decode path, the code reads `lastMedia.sPath` and returns `THUMBNAIL_FOUND` no matter what `createThumbnail` gives back. I'll check `CameraUtil.isUriValid(lastMedia.uri, resolver)` first and return `THUMBNAIL_DELETED` when it fails. I'll also return `THUMBNAIL_FOUND` only when `thumbnails[0]` is non-null. Otherwise the code falls through to the `Images.Thumbnails.getThumbnail` path below instead of reporting a null thumbnail as found. Tests should cover three things: a deleted URI gives `THUMBNAIL_DELETED`, a decode failure does not return found, and an existing image survives a newer continuous shot.